The revision feature model still uses the field names mode, name and enabled, and the revision model uses number. These no longer match what the server's feature settings call them: feature, href, active and revision. The domain models should use the server's vocabulary, so that mapping and reading the code stay straightforward.

RoutingResult currently holds a ConnectionMode called mode, a String called name and a boolean called enabled. The payload mapper in AppStartResponsePayloadDto fills these one-to-one from FeatureDto. The DTO side is being renamed to feature, href and active, and the revision's list to featureSet. The domain model should follow so that each field carries the same name from wire to domain. I'm renaming the fields and constructor parameters rather than adding accessors under the new names, because two names for one value would only confuse readers. The constructor keeps its argument order of mode, text and flag, so only the names change. The class comment should call the string a link rather than a name.

DomainRevision.number becomes revision at the same time. Every reader of .mode, .name, .enabled or .number on these classes has to be updated. Places outside the mapper probably read them too, and they still need a search. A test should check that a mapped FeatureDto lands in feature, href and active with the same values.